The data binder mapper in the com.garritec package declares its layout constants but answers none of the mapper lookups itself. Binding-id names, layout tags and the dependency list are all handled from this other mapper class. As a result, resolving a com.garritec BR id through DataBindingUtil, or asking the com.garritec mapper directly, does not reliably return the property name. The wanted outcome is that the com.garritec mapper answers its own lookups. The app's mapper chain should reach it after the base adapters mapper, so every BR field name resolves along the chain.

Right now this class carries the whole lookup surface. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP is sized 334 as a hint for internal ids 1 to 334. There are two getDataBinder overloads, getLayoutId, convertBrIdToString, and collectDependencies, which returns only the base adapters mapper in a list sized 1. The lookup tables themselves, InnerLayoutIdLookup and InnerBrLookup, are what these methods read. The com.garritec mapper holds the LAYOUT_ constants but none of these overrides. So a caller that reaches that mapper gets the defaults from DataBinderMapper instead of the table answers.

I plan to move the lookup field and the five overrides into the com.garritec DataBinderMapperImpl, next to its LAYOUT_ constants and the InnerBrLookup table they depend on, and to take them out of this class. Wrapping or delegating from here would keep two mappers answering for the same ids and hide which one owns the tables. Moving them means the com.garritec mapper's collectDependencies still adds the base adapters mapper, and the chain stays a plain list. The com.garritec file needs the android.util, View, DataBindingComponent, ViewDataBinding and java.util imports for this.

The semantics must carry over exactly. SparseIntArray.get returns 0 for a missing key, so 0 means "not mine", internal ids must start at 1, and unknown layouts return null rather than throwing. For a known id, a view without a tag throws RuntimeException with "view must have a tag". The array overload returns null for a null or empty array before any lookup. It inspects only views[0], which may itself be null, and for every id it returns null or throws on a missing tag. getLayoutId returns 0 for a null tag and for any tag that is not in the table. convertBrIdToString returns whatever the table holds, which is null for an unknown id. Whatever remains in this file still has to compile once the method bodies leave. I need to check that the block-dispatch code and the internalGetViewDataBinding helpers still have an enclosing method, or go with it.

The androidx.databinding mapper that DataBindingUtil loads adds com.beldador.DataBinderMapperImpl and relies on it to collect its dependencies. So that mapper's list probably needs the base adapters mapper first and the com.garritec mapper second. A Robolectric test should pin that order. For every field of com.garritec.BR, it should check that DataBindingUtil.convertBrIdToString and the library mapper both return the field name. It should also check that the com.beldador BR field of the same name has the same id, and that getLayoutId on an unknown tag such as "layout/no_such_layout_0" returns 0.